Each time the play queue screen refreshes its audio info line, it creates a MediaExtractor and never frees it. The native decoder resources pile up as the user moves between tracks. The extractor should be freed after every refresh, including when reading the track fails.

In updateAudioInfo I build a MediaExtractor inside the try block, point it at MusicUtils.getPath() when that path is non-null, and read the track info to fill extraInfoText. Nothing ever calls release() on it, on either the normal path or the catch path. The catch clears the text after any Throwable. A MediaExtractor holds native resources, so every refresh leaks one. Waiting for garbage collection is not a fix, because the native side gets reclaimed late or not at all.

My plan is to declare the extractor as null before the try, assign it inside, and release it in a finally block when it is non-null. Releasing at the end of the try would be skipped whenever setDataSource or a format read throws. The null check covers the case where the constructor itself throws. The existing behaviour stays the same: a null path still leaves the old text, and an error still clears it. A test should check that release() runs after a successful read, after an exception, and when the path is null.